The key-record settings store offers several differently named methods that do the same kind of lookup (findKey, getKey, findKeyRecord, and so on), plus updateKey for saving. Callers such as the unlock extension handler should use one consistent, query-style naming scheme, so it is clear which fields each lookup matches on.

Right now the unlock extension handler calls findKey(aaid, keyId) to find the registration. A null result is treated as an unknown key. When the unlock is not forced, it increments the unlock counter and saves the record with updateKey. Other callers reach the same aaid-plus-keyId lookup through getKey or findKeyRecord. That makes the settings API hard to read and easy to misuse. The store is moving to names that spell out the matched fields, and this handler has to follow.

The fix here is a straight rename with no change in behaviour. The lookup becomes findByKeyIdAndAaid, still called with aaid first and keyId second. The save becomes update. The null check, the lock-check-before-lookup order and the forceUnlock branch all stay as they are. I prefer converging every caller on the shared name over keeping aliases on the store, because aliases would let the old drift come back. The other callers, such as AuthenticatorUnlocker and ExpiryWarningProvider, move together with this handler. A test should pin down two things. First, an unknown aaid/keyId pair still takes the null path. Second, a non-forced unlock persists the counter incremented by exactly one.